The object returned by the price calculator and by the provider's ticket cost computation stores its results in fields whose names say something else. The ticket cost sits in `timestamp`, the fee in `count`, the subscription flag in `enabled`, and the billing interval in `version`. Anyone reading a test or a caller has to know this mapping to follow the arithmetic. The fields should be named for what they hold: cost, fee, subscription and interval. Every computed value must stay exactly as it is now, so that prices, fees and subscription billing do not change.

Today the pricing code returns a `ProviderInfo`. The amounts are all in cents, judging by the 250 and 200 values next to "2.00 EUR". The ticket cost for the whole duration is read from `info.timestamp` and the service fee from `info.count`. In the provider test, `computeTicketCosts` also reports whether the ticket is a subscription through `enabled`, and the number of weeks a charge covers through `version`. The comments beside the assertions already talk about "costs", "fee" and "subscription", while the field names say timestamps, counts and versions. Nothing in the names matches the meaning. How these fields came to be used for prices is unclear, and I won't guess at it.

The real fault is readability, not a wrong calculation. An assertion like `assertEquals(820 * 4 + 250 * 4 + 500 * 2, info.timestamp)` looks like a time check. A reader could easily compare the wrong field or put a fee where a cost belongs. Each time the cost model changes, more such assertions get written, so the confusion keeps spreading.

I see two other ways to fix this. One is to keep the fields and add well-named getters on top of them. That leaves the misleading names in place for any code that reads fields directly, so I don't think it helps much. The other is a separate result type just for prices, next to `ProviderInfo`. That is cleaner in theory, but every calculator and provider method would need a new signature, and it risks two types drifting apart. Renaming the fields on the existing type to `costs`, `fee`, `subscription` and `interval` is the smallest change that makes every reader honest. The meaning, and the place each value comes from, stay the same.

What needs care is everything outside the tests that touches these fields. The `ProviderInfo` declaration changes, and so do the price calculator and the provider's `computeTicketCosts`, where the values are set. Any other code that reads `timestamp`, `count`, `enabled` or `version` on a `ProviderInfo` needs to move to the new names. If other classes really do use those names for their original meanings, they stay as they are, and I need to tell those cases apart rather than rename blindly. I also still need to check whether `ProviderInfo` gets serialized, to JSON or elsewhere. If it does, the field names may be part of a stored or transmitted format, and the rename could break readers that expect the old keys.

Edge cases are mostly about not changing values along the way. Keno's unlimited duration, with duration in weeks set to 0, prices one week of daily draws and checks only the cost. The subscription case reports an interval of 1 and a per-week cost of 250. The already-incurred costs for a subscription use the backup price before the first recorded price. All of these should give the same numbers as before, just read from the renamed fields.

For tests, the existing assertions keep their expected numbers and only switch to the new names. That pins down that the rename moved no value between fields. The cases worth holding steady are:
- the per-number-count line prices with 860 cost and 60 fee;
- the double jackpot surcharge spread across the C(6,5) system lines;
- Power Play and Megaplier charged per line;
- Spiel 77 charged per draw and GlücksSpirale per week;
- the Keno stake scaling;
- in the provider test, the flag and interval on a subscription ticket next to a fixed-duration one.